The diff callbacks in the lens package call opaque helpers (k42.j, k42.g, and a thrown le7) for null-parameter checks, equality and unmatched-case failures. Nobody can tell what these do. I want them to use the standard Kotlin runtime equivalents, so the code reads clearly and fails with recognisable exceptions.

Today ItemDiffCallback8 casts both arguments to ContentState and checks each with k42.j, passing "old" and "new". It then reports a match when both are LensResult, or, when the old one is EmptyContentState, when k42.g finds the new one equal to EmptyContentState.INSTANCE. Any other subtype throws le7. From how they are used, k42.j is probably a non-null parameter check, k42.g probably a null-tolerant equality, and le7 the exception for an exhaustive `when` that matches no branch. The names say none of this, so I'm switching to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and NoWhenBranchMatchedException.

The same pattern sits in the sibling callbacks, ActionRouter and LensStateComparator, whose Checks helpers are meant to go too, so they all move together. The matching rules themselves stay as they are. I'm not restructuring the branches. In this file I also drop the now-unused k42 import. A test should pin down the LensResult and EmptyContentState outcomes, the null-argument failure, and that an unknown subtype throws NoWhenBranchMatchedException.